When I send a comment from the comment list, the input box is cleared and hidden the moment I tap send, even if the server then rejects the comment. The text is lost and nothing tells me it failed. The box should clear only after the server accepts the comment. On failure the text should stay and a short message should appear.

Right now CommentListActivity calls HttpController.addComment with a TimelineCallback whose onSuccess and onFailed bodies are empty. Right after the call returns, it sets commentEditTextView.editText to "" and calls updateEditTextBodyVisible(View.GONE, null). So the box is wiped before any answer arrives, and a refused comment disappears without a trace. I'll move the clearing and hiding into onSuccess. The new comment itself should still appear through the list's listener, so onSuccess only has to reset the input. onFailed will show a short Toast containing the status code, so the user knows why the text is still there. I'm not adding a retry or an inline error view; the other screens getting the same treatment use a Toast too.

One consequence is that clearing becomes asynchronous. Tests that checked the box was empty right after the click now need to wait for it. I also want a test that makes the server refuse a comment. It should check that the text remains in the box and that a toast appears. The same pattern applies in DetailActivity, so that should probably get the same fix.